The photo picker's album list still looks up its layout, view IDs, dimension and colour through a separate `ResourceIds` holder, not through the app's generated resource class. It also imports the picker fragment from a package where that fragment no longer lives. The rest of the picker is moving to plain `R` references, so this adapter is now the odd one out and keeps the module from building cleanly. I want the album list to use the project's normal resources directly. Its rows, thumbnail sizing and selected/unselected colours must look and behave exactly as they do now.

Today `AlbumAdapter` gets every resource through `ResourceIds`. The constructor derives `thumbnailSize` from `ResourceIds.dimen.margin_1_dp` times 50. `getView` inflates `ResourceIds.layout.adapter_listview_photo_album_item` and finds the row's layout, image, name, count and point views by `ResourceIds.id` constants. For an unselected album it falls back to `ResourceIds.color.select_photo_album_listview_layout`. The file also imports `com.dalsaza.photopicker.fragment.PhotoPickerFragment`.

The activities that host the picker are dropping `ResourceIds` in favour of `com.dalsaza.share.R`. The picker fragment is being rebuilt in the `unnamed` package, and it constructs this adapter with the album list, the `ListView` and an album state. That leaves two problems in the adapter. Its indirection points at a holder the rest of the code is abandoning. Its fragment import names a class at its old location, which will not resolve once the fragment lives elsewhere.

I could keep `ResourceIds` as a thin alias. That would preserve a second naming scheme that nothing else uses any more. Pointing straight at `R.layout`, `R.id`, `R.dimen` and `R.color` matches what the activities and the new fragment already do, and it lets the stale import simply go. I still need to confirm that `R` resolves in this file, whether through an existing import or by being in scope. I also need to check that nothing else in the adapter depended on the fragment import; it was probably unused by the time it became stale.

Behaviour should not move. The thumbnail stays at fifty times the `margin_1_dp` pixel size. The selected row still takes the theme's `getSelectedAlbumColor()`, and unselected rows take the same named colour as before. Other files that still reference `ResourceIds` need the same treatment before the holder can be dropped. A test should inflate a row and check that all five holder views are found. It should also assert that the thumbnail size equals the dimension times 50, and that the selected and unselected background colours are applied as expected.